The splash screen still calls session and model members by names that no longer line up with what the session manager, the wallet model and the client model offer, and the wallet screen uses its own mix of names for the same calls. Bring the splash startup code into line so it uses the same accessors as the rest of the app. The credits flag, the stored balance, the stored client id and the city config lookup should keep working exactly as they do now.

At startup the splash presenter clears the payment-credits flag, finds the wallet owned by the client, stores its balance as text, and falls back to "0.0" when there is no wallet or no owned wallet. It then stores the client's objectId in the session and, once config is loaded, looks up the city config using the current client's city id. Right now it does all this with property-style access (`sessionManager.paymentCredits = false`, `sessionManager.objectId = ...`), `findOwnedWallet`, and `client.city`. The wallet presenter is moving to `hasPaymentCredits()`, `findByOwnerId` and renamed config and session fields, so the splash code probably refers to members that are being renamed or removed. I want both presenters to share one vocabulary.

I am only going to rename calls and leave the logic alone. The credits flag is still set to false before the try, the "0.0" fallback stays, and `queryCityConfigCloud` still receives a nullable city id, so a client without a city acts as before. I keep `paymentCreditsValue` as a property because the wallet presenter also still assigns it that way. I still need to check that `setPaymentCredits`, `setObjectId`, `findByOwnerId` and `cityObject` are really present on the session manager, wallet and client types. A test should pin down the "0.0" fallback for a client with no owned wallet, confirm the credits flag is false after startup, and confirm that the stored objectId equals the client's id.